The class that holds the server's settings is named ServerVersion, yet it carries the whole news.conf configuration: ports, address, limits and identity. The misleading name confuses anyone reading config or command code. It should be renamed to ServerSettings everywhere, with no change in behaviour.

Today AbstractServerConfig keeps a private ServerVersion field and exposes it through setSettings and getSettings, mirroring the ServerConfig interface. The class does much more than report a version. It parses news.conf, writes it back, and holds the port range, address, message-size limit and the ServerIdentity. The field and accessors are already called "settings", so only the type name is wrong. Keeping the class and adding an alias would leave two names for one thing. A straight rename, including the constructor, is cleaner.

Every user of the type has to follow: the ServerConfig interface, ServerIdentity, NewsStoreSession, ServerStarter and the NNTP commands that read or write ports, post articles or report the version. In PortSettingsCommand the local variable named version should also become settings. The interface comment says getSettings may return null, and the rename leaves that unchanged. The STATE constants stay as they are. A test only needs to confirm that the code compiles and that settings set on a config come back from getSettings unchanged.